Every test that starts the SDK through the test host gets a device with a working advertising id service. The SDK therefore binds that service in every test, even tests that have nothing to do with it. This adds noise to those tests. The background-service test, for example, has to skip past the advertising id binding to find the service it wants. Tests should get a device without that service unless they ask for it, and only the tests that care should opt in.

Right now `SdkTestHost.start` always calls `setComponentNameAndServiceForBindServiceForIntent` for the advertising id intent. That intent's action comes from `NativeCrypto.htr(6031)` and its package from `htr(6032)`. The call backs the intent with a binder that returns `AD_ID` with tracking not limited, so every test's SDK start reaches that service. `BackgroundServiceTest` works around this. It polls `nextStartedService` and throws away entries until one whose component class is `BackgroundService`, because, as its comment says, the advertising id bind lands in the same list. The host's own doc comment also lists the ad id service as part of every host.

I'll add an `adIdService` parameter that defaults to false. When it is false I call `declareActionUnbindable` for that same action, so the bind fails the way it would on a device without Play services, and the id is not read. When it is true I keep the existing bound binder. Making it opt-in rather than opt-out matches the default of a plain machine. It also keeps the binding out of tests that don't care. `StartTest` is the one that probably depends on the id being present, so it passes `adIdService = true`. `BackgroundServiceTest` can then be simplified: wait until `peekNextStartedService` is non-null, take it, and assert that its component class is `BackgroundService`. That assertion pins down that no advertising id bind comes first. I'll update the class doc and comments to match.